The Sina login callback still calls the old names for storing the login type, setting the token pair, persisting credentials and loading the account. Those names no longer match the SDK's internal account API. Sina login should compile and work against the current names, with the same behaviour and order of steps as the other login paths.

Today, once the token JSON parses, SinaTokenCallback calls putInt("LastLoginType", 1), setTokenKey, setTokenSecret, setAuthToken(token, token_secret) and setLoggedIn(true) on parent.parent.owner.dgc. It then calls loadAccount with a SinaPlayerCallback and the flags true, false. The Qihoo bind callback and the UI login handlers are moving to one vocabulary: savePrefInt, a one-argument setAccessToken, setRefreshToken, a two-argument setAccessToken for the pair, and login. The Sina path needs the same mapping, or it falls out of step with the internal class that dgc probably refers to.

I am keeping this a pure rename, because the order matters. The comment says postMessage needs LastLoginType stored, and all credentials plus the logged-in flag must be in place before the account load starts. The one-argument and two-argument setAccessToken overloads must not be confused. The two-argument one takes over from setAuthToken. The JSON exception path and its logging stay as they are.

A test should check that a successful response stores LastLoginType as 1. It should also check that both tokens are set and logged-in is true before login is invoked with a SinaPlayerCallback and true, false. A malformed response should still reach the error log.